The sport topic list screen drives its pull-to-refresh layout through imports and calls with unclear names, such as `d5.f_2`, `f5.g_2` and one-letter methods like `J`, `p`, `k` and `D`. Nobody can tell what the screen does with the refresh widget without tracing those names. I want this screen, and the other list screens that use the same widget, to use the refresh library's public, readable API. Refresh and load-more behaviour must stay exactly as it is, so the paging code can be read and maintained.

In `findViews`, `SportTopicListActivity` registers an anonymous `g_2` object on `binding.smartRefresh` through `J`. `onRefresh` calls `loadData(true)` and `onLoadMore` calls `loadData(false)`, and both take an `f_2` parameter. When the response arrives, `runOnUiThread` calls `p()` if `page == 1` and `k()` otherwise. If data is present, it clears `adapter.datas` on page 1, appends `it.content`, passes `it.hasMore` to `D`, and notifies the adapter. These names say nothing about their roles. From how they are used, they probably match the library's combined refresh/load-more listener, the layout interface, finishing a refresh, finishing a load-more, and enabling load-more. I still need to confirm each pairing against the library before I rely on it.

I am replacing each name with its public counterpart: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I am not adding a wrapper or helper. A one-to-one rename keeps the control flow identical, so the page check, the clear-then-append order and the hasMore handling do not change. The same widget calls appear in `GgPhoneActivity`, `FreqActivity`, `SportHistoryFragment` and `PointActivity`, so they need the same renames. The settings chain in `SportHistoryFragment` and `PointActivity` also needs it: `C`, `E`, `A` and `B` become the auto-load-more, refresh-enable and disable-content-while-busy setters.

There is an edge case. The finish call still depends only on `page` at response time, and `setEnableLoadMore` is still called only when data arrived. The error path still finishes the spinner and shows a toast. A test should check four things. Pulling down triggers `loadData(true)`. Scrolling to the end triggers `loadData(false)`. A page-1 response replaces the list and stops the refresh animation. A later page appends to the list and stops the load-more animation, and `hasMore` false turns load-more off.